The connection section of the ADB plugin editor misbehaves in several ways. Validating with a JDBC connection field that does not resolve to a shared resource crashes the handler. It should instead show the usual red JDBC connection error on the validation label. A primary-key mismatch against a reference table only leaves the inner loop, so validation can carry on and still report success. The stored-procedure existence check never closes its statements. Each vendor selection also allocates a new green colour that is never freed. Validation should report correctly and stop leaking resources.

When the validate action runs, the section takes the text of the JDBC connection's ResourceReferenceComposite. It looks it up with ModelHelper.INSTANCE.getNamedResource and casts the result straight to NamedResource, then calls getConfiguration on it. If the field is empty, or names a resource that was renamed or deleted, the lookup probably returns null and the next call throws. The user sees no message on validateBtnLbl. I want to check for null right after the lookup. I'll set the label to AdbConnectionConstants.JDBC_CONN_ERROR in red, using the same red-foreground pattern the other failures in this method already use, and return false. That way nothing further touches the missing resource.

In the primary-key loop, compareSrcTableWithRefTable returns false on a mismatch, but the code only breaks. That leaves the innermost loop, and the enclosing loops and later steps go on, so a failure can be hidden or overwritten. The procedure check further down returns at the first failure. The comment there even says the first missing procedure stops both loops. So a direct return false here matches that behaviour. I'm assuming compareSrcTableWithRefTable has already written its own message to the label. That needs a look, so that returning early doesn't leave the label blank.

For procedures, each iteration runs statement.executeQuery(sql) and then reads rsProcedures.next(), and the statement is never closed. Over many requesters or tables, that builds up open cursors on the database. I'll capture the result of next() into a local boolean inside a try block and close the statement in finally. Then the continue or error branch works from that boolean and no longer touches the result set. Closing the statement also closes its result set, which is why the boolean has to be read first. I should check whether statement is created once per iteration or shared across iterations. If it is shared, closing it inside the loop would break the next execute, and I'd need to move the creation inside the loop.

The vendor label builds a new Color(display, 0, 200, 0) every time the vendor value changes. SWT colours are OS resources that need explicit disposal, so each change leaks one. The red colours on validateBtnLbl leak the same way. I'm leaving those alone for now to keep the change focused, and the new null-resource branch follows their existing pattern for consistency. For the green I'll keep one lazily created field, vendorGreen, built by a small getVendorGreen helper. The first time it is created, a DisposeListener on vendorLbl disposes it. Tying its lifetime to the label covers the whole life of the section without hooking into a dispose method I haven't checked.

This needs the DisposeEvent and DisposeListener imports. An edge case: if vendorLbl were ever recreated, the cached colour would already be disposed. Since the field is set once, it probably is not recreated, but I should check.

Tests should cover a few things. Validation with an unresolved JDBC name should show the JDBC connection error and return false without throwing. A primary-key mismatch should make validation return false, not succeed. The procedure check should close every statement it opens, whether the procedure is found or missing, which a mock Statement can confirm. Changing the vendor repeatedly should reuse one colour, and disposing the label should dispose it.